When the mushy slime lays its glue, the glue is a full solid cube. It lands in the same cell the slime is standing in, so the slime ends up walled inside a solid block. The glue should behave as a thin carpet instead. It should have no collision box, it should not count as a full or opaque cube, and it should be replaceable. That way the slime and other entities stay free to move, and the glue still marks the ground where the slime has been.

Right now MCreatorMushyslimeglue's block is plain rock with the default full-cube behaviour. The only thing it overrides is the render layer. The mushy slime places the glue in the cell at its own position, so it sits inside a solid collision box. The existing test spawns the slime at 5.5, 64, 5.5 and only checks that glue appears at 5, 64, 5. It never checks whether that glue can trap anything. The test also checks that stone placed above the slime at 5, 65, 5 is still there after the slime ticks again at y 65.

I'll follow the pattern MCreatorAbsorptionstar probably uses and make the glue collisionless. The collision-box method will return the shared null-box constant. func_149686_d and func_149662_c will report not a full cube and not opaque. func_176205_b will report the glue as passable, so entities can move through it. I'd rather do this than change where the slime lays the glue. Laying it under the slime would change which block gets replaced and would also affect the mushy/stone interaction the test already covers. The class comment should say why the glue is a carpet. Turning off opacity could change lighting and face culling nearby. It is probably acceptable for a carpet, but it needs a look.

In the test I'll move the slime to -5.5, 64, 5.5 and use cell -6 for the glue and stone. The stone at -6, 65, 5 should still be there after the second tick. The new assertion takes the glue's state and checks that func_180646_a returns null at that position. That pins down that the glue no longer walls the slime in. The test also needs imports for assertNull and IBlockState.